Several fragments, including the memberships add-funds payment screen, call lifecycle and framework methods through short, unclear names such as G7, E7, J8, T7().X0 and M9 rather than the standard Fragment API. Nobody can tell at a glance what they do. That makes it hard to check that the presenter is detached when the view goes away, that arguments are read and written under the right keys, or that the back stack pops to the right entry. These fragments should use the ordinary, readable Fragment calls, with behaviour unchanged, so the screens can be maintained and reviewed with confidence.

The payment fragment inflates its binding from G7(), overrides J8() to call presenter.detachView(), and reads the "Network" and "AddFundsAmount" arguments through E7(). It exits through T7().X0 with MembershipsAddFundsAmountFragment's class name and POP_BACK_STACK_INCLUSIVE. It hands bundles to the invoice and redirect fragments with M9. From how they are used, these calls are getContext, onDestroyView, getArguments, getParentFragmentManager().popBackStack and setArguments. Because nothing says so, each reader has to infer it, and an override named J8 cannot be checked against the real lifecycle at all.

I will swap each opaque call for its standard Fragment counterpart and leave the logic alone. The argument keys stay the same: "Network", "AddFundsAmount", "NetworkId", "InvoicesUnpaidOnly" and "RedirectUrl". The back-stack pop still uses the amount fragment's class name with the inclusive flag. I considered adding small helper wrappers around these calls, but that would just be another layer of names to learn. The framework names are what every Android developer already knows, and I want a rename here, not a redesign.

The same names run through NearMeFragment, NetworksFragment, MembershipsRatesFragment and MembershipsAddFundsRedirectFragment. The redirect fragment pops the same back-stack entry, so it must change in step with this one or the two exits will read differently. NetworksFragment also uses Z8/a9 for start and stop and an `l` call for the scroll listener. The rest of the project probably has more of these, and I still need to search for them. The detach in onDestroyView must call super first, as it does now.

Tests should check three things. The presenter is detached when the view is destroyed. The network and amount read from the arguments reach setupTopUp. Finishing a top-up pops the back stack back past the amount fragment.